The pension tracking coroutine still refers directly to Kotlin standard library and kotlinx coroutine types for its function interface, continuation, scope, unit value, result check and equality helper. Neighbouring suspend lambda classes are moving onto the project's own equivalents. This class mixes the two, so its overrides no longer line up with the base class it extends, and it calls a reporting entry point that has probably moved. It needs to build and behave exactly as before. Variant 0 moves an idle pension page to Init, and variant 1 reports the "savings_project_allocation" page view, with the "from" source only when one exists.

Today `PensionTrackingCoroutine` extends `f8c` but implements Kotlin's `Function2`. Its constructor and `create` take and return `kotlin.coroutines.Continuation`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation`. It uses `Unit.INSTANCE` as the result and input value. `invokeSuspend` calls `ResultKt.throwOnFailure` and compares state with `Intrinsics.areEqual`. It already uses project helpers for some things, such as `ka7.w0` for the entry source and `pz3.a` for the empty map. So the file is half on one set of types and half on the other.

Some other suspend lambda classes, including `SuspendEvent` and `SwitchingSuspendLambda2`, are switching to `f8c` with `xv4` as the two-argument function interface, `qv2` as the continuation, `px2` as the scope and `m2d.a` as unit. If `f8c` declares `create` in terms of `qv2`, an override typed with Kotlin's `Continuation` no longer matches it. Callers handing this class a `qv2` would not compile. That is probably the root cause, so I align every signature and cast with the same set of types rather than wrapping or adapting between the two families. Adapting would leave the class as the one outlier and add conversions at every call. The names are unclear, but the pattern in `SuspendEvent` and `SwitchingSuspendLambda2` is consistent, so I follow it exactly.

Inside `invokeSuspend`, `ResultKt.throwOnFailure` becomes `ka7.x0`, and `Intrinsics.areEqual` becomes `dk6.c0`. I still need to confirm that `ka7.x0` rethrows a failure result the same way. I also need to confirm that `dk6.c0` is a null-tolerant equals. The idle check must stay an equality against `IdleState.INSTANCE`, and any non-idle state, including a null value from `uiState`, must leave the status untouched. The reporting call moves from `Analytics2.reportEvent` to `ComposeStyles.reportEvent` with the same arguments: `ClickEvent.PV`, "pension", "general", "savings_project_allocation" and the map. I should check that the target takes the same parameters and has the same side effects, since that method probably moved elsewhere.

Anything that constructs this coroutine must now pass a `qv2`. That mostly means the view model code that launches it, which I still need to look at. The `create` switch has to keep returning a new instance with the same variant and view model and the new continuation. `invoke` has to keep discarding the `invokeSuspend` result for variant 0 and return unit. Once nothing in the file refers to the Kotlin imports, they can go.

A test should pin down four things. With variant 0 and an idle state, `updateStatus(LoadStatus.Init)` is called. With any other state, nothing changes. With variant 1, the page-view event goes out with a singleton "from" map when `entrySource` yields a value, and with the empty map otherwise. `create` should preserve the variant byte and view model, and `invoke` should return the unit value.